The first-run configuration tests are fragile. The logo-slide test waits a fixed stretch of clock time and hopes the Next button has appeared, rather than letting the animations run once the screen is actually shown. The region test reads back the spinner's selected item to learn which region it picked, which only works while the screen resets the selection to the first entry after a pick. That reset is going away, so both tests must describe the behaviour they mean without leaning on those details.

The logo test builds the activity through the shared open() helper, checks that next1 is GONE and that news_rtve_moving carries a 1200 ms TranslateAnimation, then advances the main looper by a fixed 1300 ms before expecting next1 to be VISIBLE. That number is only a guess tied to the animation length, and I can't control when the window becomes visible through open(). I'll build the activity myself with Robolectric.buildActivity after AppTestSupport.saveRemoteConfiguration(), taking it through create, start and resume. I check the starting state, then call visible() on the ActivityController and idle() until the animations finish. The test then says "once shown, the logo runs and Next appears" instead of naming a duration, and the Looper and Duration imports go.

In the region test I pick the item at position 2 and then read spinner.getSelectedItem() to get the region id. That read only worked because Config2Fragment, after the presenter moves the chosen state to the front of the adapter's list, called notifyDataSetChanged and setSelection(0) when the position was not 0. I'm dropping that block from the fragment, probably because forcing a second selection is risky while the user's choice is being applied. Without it the spinner keeps position 2, and after the reorder position 2 probably holds a different state. So I take the id from the adapter before picking and pass that same id to pick. The test then follows the region the user chose, not whatever the spinner reports afterwards.

The rest of the flow stays as it is: click next2, wait for next3 to be enabled, continue. In the related SettingsTest, a region change should lead Home to show the new region's name and request its feed. It is worth checking that nothing else relies on the selection snapping back to the first entry.